In CommentViewModel2, four places turn a failed request into an alert: writing a comment, editing one, reporting or deleting one, and writing a reply. Each builds the alert message on its own: the exception's message if it has one, otherwise the common error string. Three of them also filter for errors and then cast by hand. The copies can drift apart, and they make the constructor harder to read. I want one shared way to build this alert from a failed result. Every place should keep showing exactly the same message it shows now.

Today four streams in CommentViewModel2 end in alertDialogState: the written-comment results, the edited-comment results, the merged report/delete relays, and the written-reply results. For the written, edited and reply results the code picks out errors with filter { it is ResponseResult.Error }. It then casts with `as ResponseResult.Error` to build CommentState.ShowAlertDialogState. The message is exception.message, or resourceProvider.getString(R.string.common_error_message) when that is null. The report/delete path already uses ofType(ResponseResult.Error::class.java), so it needs no cast, but it builds the same state inline. The result is the same expression written four times, with three unchecked casts that depend on a separate filter step.

The fix suggested by the report/delete path is to switch everything to ofType, which both filters and types the stream, and to move the mapping into one private method that takes a ResponseResult.Error. Method references like map(::errorAlert) then keep each bindToState call on a single line.

I considered a small extension or a helper that takes the whole Observable and returns the mapped stream. Three of the call sites need map { it.first } first and one does not, so the helper would have to take a generic source. A plain function from an error to a state is simpler and fits every site. Because it reads resourceProvider, it belongs as a private member of the view model rather than a companion or top-level function.

Behaviour should not change. ofType emits exactly what the `is` check let through, and the null fallback stays the same. One point needs care. ResponseResult.Error is used both as a raw class in ofType and as a parameter type. If it is generic, ofType yields the raw type and the method reference has to accept it. The existing report/delete code already maps `it.exception` after ofType, so this probably works. The mapping also runs at the same point in each stream, so any threading stays as it is.

Nothing else has to change. A test should push an Error with a message and one with a null message through each of the four paths: write, edit, report/delete and write reply. It should then check that alertDialogState receives the exception's message in the first case and the common error string in the second. It should also check that Success results produce no alert.